The Java serializer factories in app.factory need the kotlinx serializers for the fields of UserProgress that cannot use a plain built-in: its CEFR level and its list of strings. Today Java callers have no clean way to get them. Expose these serializers to Java so the factories can build UserProgress serializers without reaching into Kotlin internals.

UserProgress is a plain @Serializable data class with no companion. Its defaults mean a new user starts at A1 with zero counts. Kotlin code gets field serializers implicitly through the plugin. From Java, though, getting the serializer for a CefrLevel field or a List<String> means calling Kotlin companion internals or rebuilding ListSerializer by hand. The other model classes, such as CurriculumModule, Token and ContentUnit, are getting the same treatment, so I follow their pattern.

I add a companion object with @JvmStatic functions so Java calls them as static methods on UserProgress. cefrLevelSerializer returns CefrLevel.Companion.serializer(). stringListSerializer returns ListSerializer(String.serializer()). Both are typed KSerializer<*>, which matches the sibling classes and is what the factories probably expect. This needs the KSerializer, ListSerializer and builtins serializer imports.

Adding a companion object must not disturb the generated serializer. The plugin's serializer() should still hang off the companion, and a test should pin that down. A test should also check that these methods return serializers whose descriptors match the corresponding fields, and that a Java call compiles.